On the location assignment screen, if the activity is recreated (for example by rotation or process death) while the user is on the recommendation screen, the returned recommendation is dropped when they come back. The screen should still remember whether the pending recommendation targets the origin or the destination, so the result is applied to the right field.

In LocationAssignmentScreen2, recommendationType is a MutableState of LocationScanType? held with remember. A list item sets it before navigating to the recommendation screen. The LaunchedEffect keyed on the back stack entry then applies the returned result only when that value is non-null. Plain remember does not survive configuration changes or process recreation. If the host is recreated while the user is away, the value falls back to null and the effect ignores the result.

Switching to rememberSaveable keeps the value in the saved instance state. That should work because rememberSaveable with a MutableState of an enum is handled by the default autoSaver, assuming LocationScanType is an enum or otherwise Bundle-storable. That assumption still needs a look. Hoisting the value into a ViewModel would also work, but it is heavier for one flag. A test should set the type, recreate the activity, deliver a result, and check that the matching field updates.